The About screen no longer compiles against the current AbstractActivity. It still overrides the old lifecycle hooks onCreateContent and onInit, calls setupActionBar and setScreenTitle, and imports ItemAdapter and R from a stale common package. The screen should build and behave as before, using the base class's current hooks and the library's resources.

AboutActivity overrides onCreateContent to set the layout, attach the toolbar, call setupActionBar and load the list items. It also has an empty onInit and sets the screen title through setScreenTitle. Sibling activities now override onCreated(Bundle) and an empty cancelRequest(), so AbstractActivity's contract appears to have been renamed. The common.R and common.ItemAdapter imports also no longer resolve. I am moving setup into onCreated and turning the empty onInit into an empty cancelRequest. I am switching R to com.dranotix.mobile.android.library.R. I am dropping the common.ItemAdapter import on the assumption that ItemAdapter resolves from this class's own package, which I still need to confirm. I am replacing setScreenTitle with the standard setTitle.

Deleting setupActionBar is the risky part. I am assuming setToolbar now configures the action bar on its own, and I need to check that in AbstractActivity. A quick test should confirm three things: the activity launches, the toolbar shows ABOUT_TITLE_3 as its title, and the list shows the two entries whose item clicks still reach onItemClick.